The practice schedule screen has two problems. First, if the search box already holds text when the list loads, the text is ignored. This happens when the user types before the first load, and when the activity is recreated, as on rotation, and the box restores its text. Every row then shows even though the box says "GRAN". Second, tapping a court in the filter list after the list has changed but before it is laid out again can report the wrong court or crash, because the row has no position yet. Loaded lists should honour the current search text, and such taps should be ignored.

Today PracticeScheduleFragment's onTextChanged stores the text in mSearchFilter. It only flags items once mPracticeScheduleList exists, and the comment there says text typed early applies to no items. When data arrives, the fragment assigns the new list and hands it to the adapter without looking at mSearchFilter. So any text already in the box is lost for filtering. After recreation the restored EditText text may not even fire a change that reaches the new list, and the user sees a mismatch between the box and the rows. In FilterListAdapter, the holder's onClick calls filterList.get(getAdapterPosition()). After notifyDataSetChanged and before the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION. The get then fails or reads the wrong entry.

For the schedule, I'll apply the filter where the data lands. In the data-available branch, I'll mark each PracticeSchedule with setFilterData. An item is hidden only when mSearchFilter is non-empty and searchPlayer doesn't match, which is the same rule typing uses. Doing it in onDataAvailable covers both the early-typing case and the recreate case with one path. That beats trying to re-fire the TextWatcher. An empty or null filter clears every flag, which TextUtils.isEmpty handles. I'll also update the onTextChanged comment to say the text is applied on load.

For the adapter, I'll keep the existing null-listener guard and add a check that getAdapterPosition() is not NO_POSITION. I'm ignoring the tap rather than falling back to the bound index, since that index may be stale after the change.

The test needs to pin both. In the court filter test I'll call notifyDataSetChanged, tap a child, and assert the filter list is still visible, meaning no selection happened. Then I'll idle the main looper so layout runs, and tap again to select normally. For search, I'll keep an ActivityController so I can call recreate() after typing "GRAN". I'll wait for the page and rows, and assert that the box still reads "GRAN" and that only one row shows. Then I'll clear the text and expect all three rows back.